After login, the home tab misbehaves in several ways. The phone-binding reminder never comes up on the home screen, though the WeChat one does. Teaching schedules and indicators that are fetched just before the screen restarts are lost. After the network drops and comes back, the header built at the top of the home tab is shown twice. A banner group sent before the home or outside tab exists never reaches it, so the carousel stays empty. Each of these should work: the reminder should show, the data should arrive, one header should appear, and the banner should fill in.

Today, after initView, the fragment runs checkWechatIsBinded, but nothing starts the phone check. I am adding checkPhone right after it, for the same reason the WeChat check waits: its popup is anchored to home_center_ll. The schedule and indicator requests are passed getContext() as their tag. Their results go to HttpUtils or SPUtils, not to the fragment's views, so nothing ties them to this fragment. With the fragment's context as the tag, the restart that follows can cancel them, probably through a cancel-by-tag on the activity. Tagging them with IArtApplication.getContext() keeps them alive. That seems better than trying to delay the restart until they finish.

The header code inserts the built frameLayout into parent at the index of home_top_rl. A retry after a network loss runs that code again and stacks a second header. Before inserting, when index > 0, I remove the view just before home_top_rl and decrement the index, so the new header takes its place. This assumes the only thing sitting before home_top_rl is a header this code inserted earlier. That assumption is worth checking against the layout. When home_top_rl is first in the parent, nothing is removed.

refreshBannerGroup in this fragment and in OutsideFragment becomes sticky, so a BannerGroupModel posted before the fragment registers still arrives. That only helps if the sender uses postSticky, so the posting side needs a look. A sticky event is also redelivered on every later registration. The null guard stays, and a repeat delivery just redraws the banner.

Tests should pin down four things. The phone reminder appears after login. Schedules still land in storage after a restart. Exactly one header sits before home_top_rl after a reconnect. A banner posted before the fragment exists is shown. The driver's popup text and click helpers make the reminder checks possible.